The trip live tracker screen can crash when a trip log has a load-out time but no load-in time, or when a value fails number parsing while the logs are processed. The Realm instance also stays open after the view goes away. The screen should skip bad log data without crashing and should release the database when its view is destroyed.

In the trip-log loop, the fallback branch runs whenever `log.getLoadOut()` is non-null. It then passes `log.getLoadIn()` to `stringToDateIndia` and computes a time difference with no check on load-in. A log with load-out set but load-in missing probably throws or gives a broken duration. I'm making that branch require both load-in and load-out. A log missing either one then gets no duration from this branch, which is better than a crash. The surrounding try only catches `ParseException`. A `NumberFormatException` from numeric parsing in the same block gets past it and kills the fragment. I'm catching both in the same multi-catch, so the existing log call runs, followed by `setadapter(rTripLogs1)`.

Separately, the fragment keeps a `realm` field and never closes it. I'm closing it in `onDestroyView`, guarded by null and `isClosed`, because it is probably opened during view setup. I'm not doing it in `onDestroy`, which only unregisters the bus. Tests should cover a log with load-out but null load-in, a malformed numeric field, and destroying and recreating the view.